The per-tick movement calculation in the player tracking event handler asks for the player's block position several times while working out distance from the last known position. It should read that position once and use it throughout, so the calculation is cleaner and works from a single consistent sample.

Right now the handler calls player.blockPosition() up to four times. It calls it once as the fallback when profile.getLastKnownPosition() is null, then once more for each of dx, dy and dz. Each call probably builds a fresh BlockPos from the entity's coordinates. Within a single event handler those coordinates should not move, so this is mostly wasted work and visual noise. Still, it means the three deltas are not obviously taken from the same reading. I'll capture the position once in a local, now, and derive last and all three deltas from it.

Behaviour should stay the same. When there is no last known position, last falls back to now, so the distance is zero, just as it is today. A test should pin down two things. With no stored position, distance is 0. With a stored position, distance is the Euclidean distance between block coordinates. Nothing else in the handler needs to change for this.